The name-conflict error box in the connection Save As dialog is built from bare numbers passed to MessageBox, so nobody can tell which number sets the buttons, default or icon. I want these calls to say what they mean while the dialog behaves exactly as it does now.

When the chosen name is already taken, ConnectionSaveAsDialog builds a modal MessageBox with the literals 1, 2, 2 after the message text, centres it over this dialog and blocks until it is closed. Judging by the matching calls elsewhere, the first value picks the button set, the second the default button and the third the icon. Here that means an OK-only box with the error icon. I'll write BUTTON_OK and ICON_ERROR for the first and third values, as the other MessageBox calls across the codebase do. Those calls also map the default 1 to BUTTON_OK and 2 to BUTTON_YES.

I'm leaving the middle 2 as a literal. In an OK-only box it is not clear which button it refers to. Naming it BUTTON_YES would suggest a meaning I haven't confirmed, so that value still needs a look later. ConnectionEditDialog uses the same 1, 2, 2 and gets the same treatment. Nothing should change at runtime as long as BUTTON_OK is 1 and ICON_ERROR is 2. A test should fix those constant values so the dialog keeps its OK button and error icon.